The activities in the mall and plus sections call shared helpers through names like `b_2`, `c_2` and `d_2`, with one-letter methods such as `i`, `d` and `n`. Nobody reading the sales commission screen can tell which call rejects a validation step, which one wraps the API request, and which one shows an error. That makes the validation chains hard to review and easy to break. These call sites should read clearly, with descriptive helper names used the same way in every activity. What users see must not change: the same prompts, the same request, the same error handling.

On the sales commission screen, the click handler builds a `Single` chain. Each validation step returns either `Single.just(it)` or `d_2.i(message)`. The three messages are that the uncommitted amount is 0, that no commission was entered, and that the amount exceeds the uncommitted total. After that, `b_2.d(mContext, false, api.addSalesCommission(...))` wraps the request. The error consumer passes only an `ApiException` to `c_2.n`, and it always sets `v?.isEnabled = true` again. None of this is wrong at runtime. The trouble is that the names say nothing, so someone reading a chain has to look up each helper to learn what it does.

I'm not going to add local wrappers in this activity. I'll give the helpers meaningful names where they are declared and update every caller, so the same names show up everywhere. Rejecting a step becomes `TaskUtils.errorObservable`, wrapping the request becomes `TaskUtils.composeWithFilter`, and showing an API error becomes `ViewHelper.showError`. The other activities that use these helpers need the same treatment. One file in the diamond fire assessment area also calls `b_2.c` to build an intent, and one in the style library setting area calls `b_2.n` and `c_2.g`. Each of those needs its own matching name. Imports change from the old short names to the new ones. I also need to fix the comment in the error consumer that names `c_2.n`, because otherwise it points at something that no longer exists.

This is only a rename, so behaviour has to stay exactly as it is. The messages and their order stay the same, and so do the `toIntOrNull() ?: 0` handling and the `ApiException` check. A test should pin down four things. A 0 uncommitted amount rejects with the first message. An empty or non-integer entry rejects with "请添加提成金额". An amount over the total rejects with "不能超过当前未提成金额". A non-`ApiException` failure only re-enables the button, and nothing is shown for it.